The sleep-timer picker setup in PlayBookActivity is hard to read. The two option lists have generic names that don't say they hold hours and minutes, and the selection callback names its parameters inconsistently, with options1 but option2. Rename things so the code reads clearly and matches the comment about hours and five-minute steps. Timer behaviour must stay exactly the same.

In initTimePicker the hour list from Util.createHourPicks and the minute list from Util.createMinutePicks are held in locals named pick1 and pick2. The OnOptionsSelectListener callback takes options1, option2 and options3, so the second index breaks the pattern of the other two. That mismatch is easy to mistype, and a reader has to map pick1 and pick2 back to their factory calls to know which is which. The comment inside the callback already describes the columns as hours and five-minute steps, so the names should say the same thing. This is purely a naming cleanup: the locals become hours and minutes, and option2 becomes options2. I'm deliberately not touching the logic, the comment or the picker builder options.

Every use has to be renamed together. That covers the cancel check for index 0 in both columns, the custom time string given to timingPop, the title set on timingBean, the seconds arithmetic, and the setNPicker call. Since the locals are captured by the anonymous listener, they stay effectively final, which is fine. Because the parameter is positional, renaming it cannot change how the picker calls back. No test should change: choosing 1 and 3 should still give 4500 seconds, and choosing 0 and 0 should still cancel.